The age-repair result handler decides "is this screen in front?" using a different app-wide field than the other repair and cartoon screens. The check should read the same shared foreground reference everywhere, so results consistently show a dialog or open the result page.

Today RepairAgeHandler compares RetouchApp.topActivity with its activity in two places. On the first, it calls showResultDialog only when another screen is in front; the broadcast, usage report and counter update run either way. On message 307 it either shows the dialog or opens AgeResultActivity. Other handlers and callbacks are moving from currentActivity, context and topActivity onto RetouchApp.appContext. If this file keeps topActivity, its answer can disagree with theirs, and the field may probably go away. So I switch both comparisons to appContext. I keep the branch logic unchanged rather than adding a helper, to match how the sibling handlers do it.

The edge case I need to check is where appContext is assigned. If it ever holds the Application instead of the resumed activity, the inequality is always true and the age page never opens. A test should pin two paths for message 307: with the age activity in front, AgeResultActivity starts; with another activity in front, showResultDialog fires.